The suppliers in app.delivery, including ChooseOptionResultSupplier, type the object they get from the fragment dispatcher as bK.ActionBar, whose name is unclear. That object actually serves as a ViewModel factory. These suppliers should use the standard androidx ViewModelProvider.Factory type so the code reads correctly and matches how the object is used.

Right now ChooseOptionResultSupplier's invoke calls AutomationToolChooseOptionFragment.dispatchMethod, passing the fragment in a one-element array plus the current time. It casts the result to bK.ActionBar and returns it. The name is unclear, and it doesn't describe the object, which is used as a ViewModel factory. The fix is to declare and cast the result as androidx.lifecycle.ViewModelProvider.Factory and drop the bK import, which nothing else here needs. I'm not introducing a local alias type. Using the androidx type directly makes the contract obvious to callers.

The guard arithmetic on guardSeed and guardCounter stays as it is, along with the dispatch arguments and the return. The same retyping has to happen in ChooseOrderResultSupplier, both GPS suppliers, RouterActionBarProvider and OtpNavigationKt$Content, so the types stay consistent. It is probably worth checking whether bK.ActionBar still has other users. A test should pin down that invoke returns an instance usable as a ViewModelProvider.Factory and that the cast does not throw at runtime.